ConsentRefreshPresenter, like its neighbours in the My Account area, guards its constructor arguments and the built Rx chain through a helper with an unclear name, `h0.k.b.g`, and its overloaded `a` method. A reader cannot tell whether a call is checking a parameter or a value. These checks should read as the standard Kotlin null checks and behave like them.

Today the constructor checks `consentStateProvider`, `myAccountLoaderNavigator` and `schedulersProvider` for null. On a null it calls `g.a(name)` and then `throw null`. Later it calls `g.a(subscribe, "consentStateProvider.get…")` on the assembled Rx chain before passing it to `SubscribersKt.subscribeBy`. The same name `a` carries two meanings. The one-argument form reports a null parameter. The two-argument form asserts that an expression's value is non-null. I map them to Kotlin's own intrinsics. The one-argument form becomes `Intrinsics.checkNotNullParameter(null, name)`, which is given null because the branch already knows the argument is null. The two-argument form becomes `Intrinsics.checkNotNullExpressionValue(value, description)`. I keep the trailing `throw null` so the compiler still sees each branch end. I keep the parameter names and description strings exactly as they are, so any messages stay the same. The non-null path, the scheduler chain and the `register` call are untouched.

The same swap has to go into MyAccountModule, MyAccountPresenter, ConsentRefresher and the other files that use this helper, with the imports changed in each. Once nothing refers to `h0.k.b.g`, it may be removable, but that still needs a look. The exception type the intrinsic throws may differ from what the old helper threw. A test should construct the presenter with each argument null and pin down the exception type and that its message names the parameter. It should also check that valid arguments still lead to a registered subscription.